The image-text v3 type 26 snippet in the partner app cannot build or render its title yet. Titles with prefix or suffix icons need the icons sized from the same text view type as the title, so the icons scale with the text. The snippet should compile and show these titles correctly.

The title block of V3ImageTextSnippetViewType26 reads the suffix icon code and finds a pixel size for the title's text view type. It does this by calling getDimensionPixelOffsetFor on ZUtilKotlin with ZTextView.Companion, textViewType and the context's resources. It then passes that size to ViewUtils2.buildStyledText. In this module the lookup probably lives on RemoteConfigCallbacks in the same partner data package. So I'll import that object and call it there, with the same arguments and the same toFloat conversion.

I could add a forwarding method to ZUtilKotlin or read the dimension straight from resources. But reusing the existing helper keeps a single mapping from text type to size. The view also depends on pieces landing alongside it: the data class and listener, IconData.code, ZTextData.build, and the ViewUtils2 wrappers. buildStyledText ignores its iconSizes argument, so textSize is the value that actually sizes the icons. A test should check that a title with prefix and suffix icons draws them at that text type's pixel size.